In the message list, the OTP view's tap and one of each message row's action callbacks are wired to the wrong handlers. Tapping the OTP view probably does not trigger its intended action, and the row callback does not run the message's action either. Both should work again.

Both dispatchers route on a `caseId` fixed at construction and hold the adapter and the message. Right now the row binder gets `new ClickDispatcher(23, this, message)` as its callback, next to the two `PartActionFunction`s. The OTP container's click listener is `new ActionDispatcher(25, this, messageItem)`. Case 25 is a tap handler and case 23 is a callback argument, so each id is probably going to the class that has no branch for it. I want to swap the classes and keep the ids: `ActionDispatcher` for 23 and `ClickDispatcher` for 25. I could add the missing branches to the other class instead, but that would duplicate the case logic in two dispatchers.

`ActionDispatcher` is also gaining `AttachmentCallback`. Its `onItemsInserted` forwards the items to `invoke`, which its comment ties to cases 13 and 21 as the list's selection callback. Its other two methods do nothing. Other call sites that build these dispatchers still need a look. A test should check that tapping `otpViewContainer` runs case 25 for that message, and that the row's case 23 callback fires with the bound message.